Two public fields on the TDS connection have names that say the wrong thing. The one named like an activity timestamp holds the 8-byte transaction descriptor that the server sends in an environment change. It is zeroed when the transaction ends, and commit, rollback and isolation-level code branch on it. The one named like a statement holds whichever data reader currently owns the wire. Both names invite misuse and make the ownership and transaction logic hard to follow. The fields should be named for what they hold, and driver behaviour must stay exactly the same.

Today TdsConnection exposes `lastActivityTime` as a long. Nothing in the code I am touching treats it as a time. In readEnvChange, cases 8 and 11 read a long from the input, store it there and hand the same value to `valueSink.setTransactionId`. Cases 9, 12 and 17 store 0 in the field and call `setTransactionId(0L)`. SQLServerImplConnection checks it against 0 to choose between a transaction-manager request and a plain SQL command in several places, including setTransactionIsolation. The comment near the draining logic already has to explain that it is "the value readEnvChange records". The name misleads; the stored value is right.

`activeStatement` has the same problem. It is typed TdsDataReader, and several uses compare it with this reader's `input`. drainPacket clears it when it matches. The consume path nulls it. The acquire path drains either it or the pending request when another input is active, and then sets it to `input`. It tracks which input stream owns the connection, not a statement.

I could just add comments or wrap the fields in accessors with better names. Comments leave the trap in place for the next reader of a condition like `conn.inUse && conn.lastActivityTime == 0L`. Accessors would add indirection to a hot, package-crossing path for no gain. The fields are public and read directly from several classes, so a plain rename to `activeInput` and `transactionId` is the smallest honest fix. The compiler then finds every user.

Things that must move together:
- TdsConnection: the field declarations, the constructor initialisation of the transaction value to 0L, and the reset that nulls the active reader.
- TdsTokenReader: every read and write, plus the comments, which should now say `transactionId` directly.
- SQLServerImplConnection: its commit, rollback, auto-commit and isolation checks.

I still need to search the rest of the project for any other direct users of either field, including reflective or string-based access, because those would not fail at compile time. None of the conditions change. The TDS version check, the `attentionSent` test, the 6091 error path and the `fullyProcessReply` branch keep their exact logic.

A test should pin down behaviour rather than names:
- An environment change of type 8 stores the received long in the field, and the sink receives that same value.
- A following type 12 or 17 change brings the field back to 0.
- Commit and rollback take the transaction-request path only while the value is non-zero.
- When a second reader acquires the connection while another input is active, the first reader is drained and ownership moves to the new input.
- drainPacket clears the owner only when it is the draining input.